The comment-view measuring code in CommentItem passes bare integers as MeasureSpec modes: 1073741824 for the reader width and -2147483648 for the height. Nobody reading it can tell which mode is meant without looking up Android constants, and the same opaque numbers repeat in every place that measures a WriteChapterCommentView. I want these spelled out as the named MeasureSpec modes so the intent (exact width, wrapped height) is obvious. Behaviour must stay exactly the same, since these measurements decide where comments sit and how they are drawn on reader pages.

In CommentItem, each of the three places that builds a WriteChapterCommentView does the same thing. It calls setData and makes a width spec from readerView.getWidth() with mode 1073741824. It makes a height spec of 1073741823 with mode -2147483648. Then it measures the view and lays it out at its measured size. One path uses the result to find the visible area. The two style == 11 paths use it to draw on the canvas, wrapped in save/restore. The numbers are the raw values of View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST. The 1073741823 size is the largest value a spec's size field can hold, so the pair asks for the full reader width and as much height as the view wants.

The fix is to replace the mode arguments with View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST. These are compile-time constants with the same values, so the measured sizes and the layout cannot change. View is already used in the file for View.MeasureSpec, so no new import is needed. I leave 1073741823 as it is. There is no public constant for the maximum spec size, and wrapping it in a local constant would go beyond turning magic modes into names. Pulling the repeated measure block into a helper is tempting, since it appears three times here. I keep this change to naming, though, so it stays trivially reviewable and in line with the matching cleanup in CommentPageBuilder.

The same literals sit in CommentPageBuilder for both the comment view and ChapterEndView, and I update those in the same pass. Other files elsewhere use raw visibility values and resource ids, and the same cleanup applies to them. No test should see a difference. If anything is pinned down, it is that a WriteChapterCommentView measured with these specs reports the reader's width and its wrapped height, before and after the change.